On the add-room-number screen, the submit button's enabled state doesn't follow the form. It ignores the field check and isn't updated when the hint hides. Photos chosen in the picture picker never appear in the list. Submit should follow validation, and picked images should show up.

In the observer that reacts to the "false"/other string, the "false" branch shows the hint and sets submit enabled to `isOwner` alone, while the other branch only hides the hint and leaves the button as it was. So the button can stay disabled, or stay enabled, regardless of whether the form is actually complete. A `check()` validation helper already exists for this screen. I'll use it in both branches so the button always reflects the full validation rather than just ownership. Whether `check()` covers the ownership condition `isOwner` expressed still needs a look.

Separately, `onActivityResult` handles only the house-owner request. The picture selector returns with request code 188, and nothing consumes it. I'll add a branch for 188 with `RESULT_OK` that clears `mSelectList`, refills it from `PictureSelector.obtainMultipleResult(data)`, and notifies `mAdapter`. Clearing first avoids duplicate entries when the user re-opens the picker. A test should check the button state in both branches and that picked images replace, not append to, the list.